The Koin view-model factories in the di package, such as the one that builds LoginViewModel, refer to Kotlin runtime helpers only through short, unclear names like ua.p_2, va.k_2, va.u_2 and x1.d0_2. Nobody reading them can tell what the base type, the function interface, the class lookup or the null checks are. These factories should read in terms of the standard Kotlin runtime types they actually use. Behaviour should stay exactly the same.

Right now the LoginViewModel factory extends k_2 and implements p_2<xc.a_2, vc.a_2, LoginViewModel>. In invoke, it calls d0_2.e on each of its two parameters with the messages "$this$viewModel" and "it". It then asks viewModel.b(u_2.a(ShopifyRepository.class), null, null) for the repository and casts the result to ShopifyRepository. From how they are used, these names are probably the Kotlin runtime pieces. k_2 is the lambda base class, p_2 is the two-argument function interface, u_2.a turns a Java class into a Kotlin class, and d0_2.e is the parameter null check. I want to point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I could add thin aliases or wrappers instead, but that would only add another layer of indirection. Referring to the real types is clearer.

I keep the Koin-side types xc.a_2 and vc.a_2 and the method b as they are. Their real identity needs its own look, and renaming them here would widen the change. The sibling factories for Account, Checkout, OrderDetail, BodyHtmlDescription, FilteredProductList and probably the rest follow the identical pattern, so they all get the same edit at once. I also need to check that nothing else still imports the old names before dropping them. A test should pin down three things: invoke still returns a new LoginViewModel per call, it still throws on a null argument with the same parameter names, and it still resolves ShopifyRepository by class with null qualifier and parameters.